The navigation activity no longer compiles against the reworked list-adapter API. Selection mode and listener registration were moved to a shared adapter base used by the genre and profile lists. The navigation menu needs to follow that API so click selection keeps working.

At the moment BaseNavigationActivity builds a NavigationMenuAdapter and sets its mode through SelectionAdapter.SelectionMode.CLICK. It registers itself with setListener(this). The selection classes are being consolidated around DiffListAdapter. ProfileSelectionFragment already calls setSelectionMode(DiffListAdapter.SelectionMode.FOCUS) and setSelectionListener. GenreAdapter reads getSelectedIndex. So the old import and setter names probably no longer resolve here. The fix is to import DiffListAdapter, take SelectionMode from it, and call setSelectionListener. Keeping a SelectionAdapter alias alongside would mean two names for one concept, so I'd rather switch over fully.

The activity implements the listener interface. In the profile fragment the callbacks are now called onMenuFocused and onMenuSelected, so this class probably needs the same renames in its overrides. I still need to check that. NavigationMenuAdapter also has to extend DiffListAdapter for these calls to resolve. A test should confirm that clicking a navigation item in CLICK mode still reaches the activity's selected callback.